The exam screen's view model holds its exam-detail, exam-check and countdown-timer subscriptions as unclear `b_2` types and starts the timer through `j_2.i(...)`. This is hard to read and hard to maintain. The exam code should use the standard RxJava 3 disposable and interval types, as the other timer view models are being moved to. Behaviour must stay the same.

Today ExamViewModel declares `examDetailDisposable`, `examCheckDisposable` and `timerDisposable` as `b_2?`, and builds the countdown with `j_2.i(1L, TimeUnit.SECONDS)`. It then decrements `mutableSeconds` each tick and stops once the value drops below zero. The names say nothing about what they are. The same pattern appears in TaskPageViewModel, AuditAnswerViewModel, SVVisitTasksViewModel and VisitCategoryViewModel, and those are moving to RxJava 3's `Disposable` and `Observable.interval`. So I do the same here: I import `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Observable` and drop the `qf.j_2` and `rf.b_2` imports.

This has to be a pure type swap. I keep the `timerDisposable?.dispose()` call before each restart, so two countdowns never update `timerLiveData` together. I also keep `timerDisposable` internal and the one-second period. One thing still needs a look: whether the `execute` extension from BaseViewModel accepts a plain `Observable` and returns a `Disposable`. If it doesn't, this won't compile. A test should start the timer twice and check that only one countdown ticks, that it counts down once per second, and that it stops when the seconds fall below zero.